The sync interactor returns loosely typed observables (Observable<Any>, and the repository Observable<*>). Callers have to cast or guess what each emission is. Sync state fetch, apply and clear should expose precise result types, including success and error, so callers can branch safely at compile time.

Right now SyncRepository declares getState, applyState and clear as Observable<*>. SyncInteractor forwards each of them with subscribeOn(io) and widens the result to Observable<Any>, or claims Observable<SyncState> for getState. Nothing checks these types, so a consumer like ForkController has to pattern-match Result.Success and Result.Error on an untyped value. I want the repository interface and the interactor to carry the same concrete types. applyState becomes Result<String>, which is probably the new sync hash. getState becomes Result<SyncStateFetchResult> and clear becomes Result<Boolean>.

I am tightening the contract at the interface rather than adding casts in the interactor. That way every repository implementation has to comply, and the compiler catches any mismatch. The implementations still need a look to make sure they emit these exact wrapped types. In ForkController, result.data is now a typed String, so the setter call can become property assignment on lastSyncHash. A test should check that the interactor passes Success and Error through unchanged and still subscribes on the io scheduler.